The Retrofit request code that sends a conversation message uses unclear one-letter method names to create the API service and set up threading. This hides where the request runs and where results arrive. The calls should read as the standard Retrofit and Rx operations, with unchanged behaviour.

Right now the sender builds params, gets the service through `b(ApiEndPointsService.class)` on the Retrofit instance, and strips null values from the map. It then calls `makePutRequestObs(notifyUrl, params)` and chains `f(SchedulersHolder.ioScheduler)`, then `c(MainThreadSchedulers.mainThread())`, then `a(new ConversationSendObserver(this))`. The intent is to run the PUT on the IO scheduler and deliver the result on the main thread. Nothing in the names says that, so a reader has to guess. I'm renaming these to `create`, `subscribeOn` and `observeOn`, which state the intent directly. The same pattern is being changed across the other Retrofit helpers so they all read alike.

I'm leaving the final `a(...)` call here as it is. A couple of other helpers switch theirs to `subscribe`, so whether this one should follow still needs a look. The null-value removal and the order of operations stay as they are. A test should check three things. The PUT goes to `notifyUrl` without null-valued entries. Subscription happens on the IO scheduler. `ConversationSendObserver` is notified on the main thread.